The loan details screen no longer compiles against the loans models and shared error component. Their names have changed: the list is loanDetailsModels, the title is screenTitle, and the error retry parameter is action. Update the screen so it builds and keeps its error-retry and per-loan display behaviour.

LoanDetailsContent switches on the view state. On failure it sets the toolbar title and renders FullScreenError with a retry lambda that pushes LoanDetailsContract.Request.GetLoansData() onto publishSubject. On success it reads state.loansModel.loanDetails[index] twice. It uses that entry's screenTitleValue for the toolbar and passes the whole entry to LoanDetailsPage. The model builder now fills LoanDetailsModel with screenTitle, and the view model reads loansModel.loanDetailsModels. This screen's references are therefore stale. FullScreenError also probably names its callback action now, which still needs a quick check against its signature.

I only rename the references and keep the structure. The toolbar title and the page must still come from the same indexed entry, as the comment requires. I do not add bounds handling for index, because that behaviour stays as it is. LoanDetailsPage probably reads fields like features, currentInformation, paymentsMadeData, dateData and disclosures, so it needs the same rename. A UI test should check that the toolbar shows the selected loan's screenTitle and that tapping retry emits GetLoansData.